The statistics screens' shared base activity still gets its picker launcher and its period-spinner context through unclear, opaque calls. The launcher field has an unreadable type, it is registered through a generic helper with an odd contract class, and the spinner is built from an unclear `B().e()` chain. This makes the code hard to read and maintain, and it does not match the standard AndroidX activity-result API that other screens are moving to. The base activity should use the standard launcher and action bar APIs, and its behaviour should stay the same.

Right now `StatisticsBaseActivity` declares `pickerLauncher` as `androidx.activity.result.d_2`. In its constructor it builds an `e.d_2` contract and passes it, together with a `CloseOnResult` callback, to `registerForResult`, then casts the return value. In `onCreate` the `ReselectSpinner` for the period filter is given `B().e()` as its context. None of these names say what they are. They probably stand for a start-activity-for-result contract, a typed launcher, and the action bar's themed context. `CurrencyFormatActivity` is already moving to `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, so this class should follow the same pattern.

I will type the field as `ActivityResultLauncher<Intent>`. I will register with `registerForActivityResult(contract, new CloseOnResult(this))`, which takes the contract first, so the argument order swaps, and the cast goes away. Registration stays in the constructor. That matters because the launcher must exist before the activity reaches the started state. For the spinner I will use `getSupportActionBar().getThemedContext()`. The themed context keeps the dropdown styled to the toolbar, which the plain activity context might not. It assumes an action bar exists at that point, as the old chain likely did too.

`CloseOnResult` probably has to accept an `ActivityResult` for the generic types to fit, and that still needs a look. Any caller that launches through the old method name on `pickerLauncher` in subclasses has to switch to `launch`. A test should check three things: that opening the picker from a statistics screen and returning still reaches `CloseOnResult`, that the launcher is non-null after construction, and that the period spinner still builds with aligned names and values.